Widget code such as MultifunctionWidget asks ThemeTextColors for the text colour through getTextColor(request), and other callers probably use further names for the font-colour lookup. ThemeTextColors does not offer these, so those widgets cannot build. The lookups should exist and give exactly the colours the current methods give.

ThemeTextColors already has two lookups. One resolves the font colour through StyleKeys.color with StyleKeys.FONT_COLOR, the given rgb and the given alpha. The other, primary(request), returns request.textColor. MultifunctionWidget reads its text colour with ThemeTextColors.getTextColor(request), and that name does not exist here. Other widgets probably call the config-based lookup as getColor, colorWithAlpha or primaryColor, though I still need to check each caller. Renaming every call site to the current names would mean touching several widgets. It would also conflict with the other theme helpers, which offer similar pairs of names. So I add the missing names as thin entry points here instead. Each one repeats the exact body of the method it mirrors, and the existing methods stay as they are for current callers.

Because every new config-based method uses the same StyleKeys.FONT_COLOR lookup, alpha and rgb pass straight through. A config with no font colour set falls back exactly as before, and no new default appears. The risk is that the copies drift apart later. A test should check that getColor, colorWithAlpha and primaryColor return the same value as the existing lookup for the same config, rgb and alpha. It should cover both a config with FONT_COLOR set and one without. It should also check that getTextColor and primary return the same request.textColor.